The view-binding classes look up child views through `R.ViewIds.<name>`, but the layout IDs live under the standard `R.id` class. These bindings, including the book-finished one, should resolve `book_status_remain`, `tv_author` and the rest through `R.id` so they compile and bind correctly.

Right now `LayoutBookFinishedBinding.bind` sets `id` from `R.ViewIds.book_status_remain`, `R.ViewIds.tv_author`, `R.ViewIds.tv_author_arrow` and `R.ViewIds.tv_author_layout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The only problem is the class the IDs are read from. Layout IDs are normally generated under `R.id`, so these references should point there. I should still confirm that nothing in the project declares a `ViewIds` class before I rely on that.

The fix is a straight rename of the qualifier. The declared view types, the lookup order and the `break missingId` flow all stay as they are, so the same ID is still reported when several views are missing. Adding an alias class would only hide the mismatch, so I won't do that. The same rename is needed in the other bindings, such as `ActivityBookExitBinding`, `ActivityAudioBookBinding` and `ActivityChapterEndBinding`, and in any remaining `R.ViewIds` uses. A test should inflate the layout, bind it and check that every field is non-null. It should also check that removing a view reports that view's ID name.